The landmark-result and error-message observers take an untyped target plus an integer kind, and their docs say kind 1 is the Mt camera. The only caller is the Mt camera activity, and each observer just casts to it. They should take that activity directly, so wrong targets fail at compile time instead of at runtime.

LandscapeResultObserver currently stores a public Object target and an int kind. In onChanged it casts target to NewMtCameraMaginActivity to reach loadingDialog. The kind field is never read in the lines I'm touching, and the only call site passes the activity with kind 1. So the indirection adds nothing, and a wrong argument would only surface as a ClassCastException. I'll replace both fields with a final NewMtCameraMaginActivity field and a one-argument constructor, drop the cast, and reword the Javadoc so it names the Mt camera without the "kind 1" note. I'm not keeping a switch on kind for possible future screens, because nothing uses it today.

ErrorMessageObserver has the same shape, so it gets the same treatment. Both observe(...) calls in NewMtCameraMaginActivity need updating to the new constructors. I should search the project for any other construction sites with a different kind before removing the parameter. A test should check that onChanged dismisses the loading dialog when it is present and tolerates it being null.